The paid products repository no longer builds against the reworked paid stock list item, its success result and the remote pesticide stock call, whose parameters were renamed. The paid stock list must keep receiving the same values as before.

Right now the repository maps each cached stock with its products into a PaidProductItem. It uses the old argument names commodityName, productColorId, productDescription, commodityLabel, unitText and pesticideDbProductId, and it wraps the list as paidProductItemList. The item model now uses productName, colorId, registrarName, productGroup, unit and productId, and the result uses items. The new comparators already sort on productGroup and productName. The remote call used to take accountId and year and now takes farmId and page. I keep the values exactly as they are and only rename the arguments: the fallback colour 7 when colorId is null, the fallback product id 0 when pesticideDbProductId is null, stockLabel as the registrar, and the harvest-year count passed into the second parameter. Whether "page" is the right slot for that count still needs a look.

I keep named arguments rather than going positional. The item has several String and Int fields next to each other, so a positional call could silently swap two of them. Tests should check that each item field gets the right source value, including both fallbacks and the "MULTIPLE" label when a stock's products have different registrars. They should also check that Success carries the list and that the remote call gets the account id and the count.